The vertical video player still uses the old video-manager accessor and the old way of registering with the network monitor's callback. It should use the same manager access and single-listener registration as the other vertical player, so both players build and behave alike.

Right now getGSYVideoManager calls PdmiVideoManager.INSTANCE(), attaches the application context through attachContext, and returns that same instance. During setup the player registers itself with addListener on NetworkMonitor's network callback. The shared manager and callback are moving to getInstance with initContext, and to setListener. PdmiVerticalPlayer already switches to setListener, so this player has to follow. I keep the current behaviour of setting the application context on every call before returning the manager, and only rename the calls.

setListener probably replaces any existing listener rather than adding one more. That suits this code, because the comment says onDetachedFromWindow resets the monitor anyway. The side effect is that the player registered last receives network events. That needs a check when both vertical players are attached at once. A test should confirm that the returned manager is the getInstance singleton with a context set, and that network loss reaches the currently attached player.